The settings screen and the profile hub have nothing in the profile settings view model to bind to. The settings screen cannot show the current voice and sharing state or the wake-word switch. Its auto-answer and chat-sharing switches cannot reach the server. Picking a voice does not save cleanly. The profile hub cannot reload on request, and it has no state for the answer to the fingerprint challenge. Both screens need this to work end to end.

Today ProfileSettingsViewModel (extending u52) loads profile data through loadData, has a SAVED message, and probably already has a saveVoiceSetting overload that takes a ready BodyVoiceSetting. It exposes nothing that SettingFragment or ProfileFragment could observe or call. Rather than give each fragment its own view model, I am adding the pieces here, because this class already owns loading and voice saving. I want to reuse those paths, not copy them. So I add a uiState flow that starts as SettingsUiState(null, false) and a wakeWordEnabled flow taken straight from SettingsRepository.INSTANCE. I add toggleAutoAnswer and toggleShareChat, which start AutoAnswerToggleTask and ShareChatToggleTask through Pc2.N on what is probably the view model's scope, and return the Job so callers or tests can wait on it. I also add authState, starting at ContactIdle, and a refresh that simply calls loadData.

The subtle part is saving a voice choice. The body carries the memory switch too, so I read AppPreferences.memoryEnabledState as it stands and pass it through unchanged, with null for the middle field. That value may itself be null, and the cast allows for that. The body goes to SettingsRepository.takeVoiceSetting and then to the existing saveVoiceSetting(body). The toggle task classes and the SettingsRepository members, plus memoryEnabledState in AppPreferences, have to exist alongside this. Tests should check that a voice save keeps the memory value, that refresh triggers loadData, and the initial uiState and authState values.